The screen that lists the user's receiving accounts (bank cards plus an Alipay account) is hard to read. Nearly every field access and method call inside its click handlers and network callbacks is written with the full outer-class qualifier, so simple logic like clearing and refilling the card list or updating the adapter becomes long and noisy. I'd like these callbacks tidied so they read like ordinary code. Behaviour must stay exactly the same: same loading dismissal, same toasts, same list and adapter handling. The point is to make the code easier to review and maintain.

Right now the activity's anonymous classes reach the outer instance explicitly every time. The back button's handler calls ReceiveAccountActivity.this.finish(), the "添加" handler builds its Intent from ReceiveAccountActivity.this.mContext, and the two RxJava Subscriber callbacks call ReceiveAccountActivity.this.dismissLoading() in onCompleted and onError. The card-list onNext is the worst: every read and write of bankCards, alipayAccount, adapter, mContext and mRv carries the prefix, including inside the catch for ArrayIndexOutOfBoundsException. Some calls in the same methods, like showToast in onError, are already unqualified, so the file is inconsistent as well as verbose.

The qualifier is not needed for any of these. An anonymous inner class can name the enclosing instance's fields and methods directly, and Java resolves them to the outer class as long as the inner class itself has no member with the same name. So the plan is to drop the ReceiveAccountActivity.this. prefix wherever it only selects an outer member, and leave the logic untouched: the same null and size check on bankCards, the clear plus addAll versus plain assignment, the same casts to ArrayList<BankCardInfo>, the same "create the adapter once, then update and notify" branching.

The only places the qualifier must stay are where the outer instance is passed as a value: adapter.setOnItemClickListener(ReceiveAccountActivity.this), in both adapter-creation branches. Inside the Subscriber, a bare this would be the Subscriber, which is the wrong object and probably not even the right type, so that argument keeps its full form. I considered pulling the callback bodies into private methods on the activity, which would also remove the prefixes, but that reorganizes control flow and is more than this cleanup needs; simply removing redundant qualifiers keeps the change mechanical and easy to check.

The risk I have to rule out is shadowing. Subscriber's own fields are private, so they are not inherited into the anonymous subclass and cannot hide bankCards, adapter, mRv or the rest, and it declares no dismissLoading or showToast. The click handlers implement the project's OnClickListener and OnClickListenerRight types; I still need to look at those interfaces to make sure neither declares a method named finish or a field named mContext, since that would silently change which member the unqualified name binds to. Local variables are the other concern: inside onNext the only locals in scope are bean and the caught e, neither of which collides with a field name.

Nothing outside this file needs to change. The fields stay as they are; it is only how the callbacks refer to them. The second Subscriber further down gets the same treatment for dismissLoading in onCompleted and onError, keeping its showToast and LogUtil.log calls in their current order.

Since behaviour should be identical, the main check is that the class still compiles and that nothing now resolves to a different member. Beyond that, a manual pass is worth doing: back closes the screen, "添加" opens AddBankActivity with isPay set to 4, a first load builds the adapter and a later load updates and notifies the same one, the no-card path still shows "没有绑定银行卡" with the Alipay account set, and a network failure still dismisses the loading indicator and shows the connection-failure toast. Any automated test should pin those outcomes rather than the code's shape.